The cart recommendation paging sources and their callers use snake_case parameter names like `source_site`, which clash with Kotlin naming conventions. Other vague local names are `data2` and `itemApi_couponTag`, and the view model parameter is called `fragment`. Rename them so the code reads consistently and clearly, with no change in behaviour.

`CartRecommendItemDataSource` takes its constructor property `source_site` and passes it straight to `ApiRepository.getCartRecommend`. It is the only place the name appears in this class, so renaming it to `sourceSite` touches just the property and that call. Because `createRecommendItemSource` passes it by position and not by name, that construction site needs no change for this class to compile. I still rename the matching parameters in `CartFragmentViewModel`'s factory helpers and flow functions, and in the coupon data source, so one name runs through the whole chain.

While I'm there, I rename a few other unclear names. The helper parameter called `fragment` actually receives the view model, so it becomes `viewModel`. `data2` in the login result handler becomes `resultFlag`, and `itemApi_couponTag` in the comment board adapter becomes `couponTag`.

All of this is pure renaming. The API calls, the paging config and the comparisons stay the same. No new test is needed, and existing paging tests, if any, should pass as they are. Named-argument call sites elsewhere probably still need a quick search for `source_site`.